The update receiver's task collection looks up the database companion through a field named Companion_3 on MoonyDatabase. That reference is probably not resolvable, which breaks building the receiver. As a result, today's tasks can't be gathered from the planner and ignored tables. It should reach the database through the normal companion instead.

In collectTodayTasks, the receiver builds a DataDaoImpl from its context. It then takes the MoonyDatabase companion, calls getDatabase on it and reads plannerDao().getAllSync() and ignoredDao().getAllSync(). The companion is read from a static field called Companion_3. That name is unclear, and the declared type is MoonyDatabase.Companion, so the field is most likely just Companion. Pointing at a field that probably doesn't exist keeps the receiver from compiling, or leaves it hanging on a stray field.

The fix is to reference MoonyDatabase.Companion directly and leave the getDatabase call and the DAO queries as they are. I could also skip the local variable, but keeping it matches the current structure. Other places may use the same odd suffix, so a project-wide search for Companion_ is still needed. A test should check two things: that the receiver builds, and that collectTodayTasks can open the database and return the planner and ignored entries.